The in-app alert helper that shows hint banners during parking booking and navigation has an unreadable API. Callers chain `a(text)`, `a(color)` and `b(icon)` and dismiss with `a()`, so nobody can tell which call sets the text, the colour or the icon, or which call hides the banner. Give the alert builder and the alert clearly named methods for text, background colour, icon, duration, showing and hiding. Move every screen that raises these banners onto the new names. Each banner should look and behave exactly as it does now.

In the map-booking screen, `showAlert` first dismisses any tracked alert by calling `alert.a()` and clears the field. It then builds a new one with `Alerter.create(this).a(text).a(R.color.colorPrimary).b(res)`. The dismiss flag only controls whether it adds `setDuration(60 * 1000L)`. The `i()` and load-error callbacks also call `alert.a()`, but they leave the field set. The navigation activity follows the same pattern with its `alerter` field. The overloaded `a` is the core problem: one name sets text, sets colour and hides, and the reader has to tell them apart by argument type.

I'm replacing `Alerter` with a builder that has descriptive setters: `setText`, `setBackgroundColor` (it takes a colour resource id and resolves it through `ContextCompat`), `setIcon`, `setDuration` and `show`. On the alert itself, `hide` takes over from `a()`. I'm not adding clearer aliases next to the old methods. Keeping both sets would leave two names for the same action, and the overloaded `a` would stay around to confuse people. A clean rename of every call site is simpler. I still need to look at `Alert` to confirm that it exposes `text`, `icon`, `duration`, `showIn` and a `hide` method. Those changes belong in that class, as do any other callers of `Alerter`.

The behaviour must stay the same. Both branches show the banner with the primary colour and the given icon. Only the non-dismiss branch sets the explicit 60-second duration. In `i()` and on load error the field stays non-null after hiding. A test should show an alert with and without a duration and check the text, icon and background. It should then check that showing a second alert hides the first, and that `hide()` removes the view.